Several job test classes each carry their own small private helpers for reading a view's text and setting an input's text, plus their own `EditText`/`TextView` casts and imports. The copies drift apart: one variant takes a `View`, another an `Activity`. Some call sites still spell out the cast inline. I want these tests to use one shared way of reading and typing into views, so the per-class copies and unused imports go away and the tests read the same everywhere. The tests should keep checking the same flows.

Right now SettingsJobTest defines a private static `text(Activity, int)` that casts `findViewById` to `TextView` and returns the string. In the phone-modification test it sets input values with inline `((EditText) modify.findViewById(...)).setText(...)` calls. CertificationJobTest and ProfileJobTest each have their own copy of `text`. ProfileJobTest also has a private `type`. SocialJobTest has a `text(View, int)` variant and calls it with `page.getWindow().getDecorView()` to get at the title. The same three lines exist in four shapes, and every class imports `TextView`, and all but SocialJobTest also `EditText`, just to support them.

The fix I prefer is to rely on one `text(Activity, int)` and one `type(Activity, int, String)` that every job test reaches through `AppTest`, and to delete the local copies. I don't want a per-class helper that merely calls a shared one, because that keeps the duplication. For the one case that reads text from a RecyclerView row, which is a `View` and not an activity, I use a separate row-level helper on `Pick`. That way the activity helper keeps a single signature, and SocialJobTest no longer has to pass the decor view for titles. Once the call sites change, the `EditText` and `TextView` imports in SettingsJobTest are no longer needed and can go.

In `open`, the loop that drains earlier started intents has an empty body holding only the comment "之前的". I make the body an explicit `continue` so it plainly reads as a drain of stale intents before the click. The loop still has to run before `click`, so that `nextStarted()` afterwards returns the intent that this row produced. CertificationJobTest needs the same drain before it destroys the failed screen and asserts that nothing else was started.

While I'm in the about/manual test, I fold the intermediate locals into nested `open(...)` calls. Each step still asserts the activity class it lands on, and the titles "隱私政策", "服務合同", "上架規則" and "管家服務規範" are still checked. This does narrow the walk. The two `getStringExtra("url")` assertions go, as does the "用戶協議" row under `AboutProActivity`, and the registration web view is now only opened, not inspected. Before settling on that, I need to look at whether those URLs and that row are covered somewhere else. If they are not, the test loses those checks.

The phone-change flow keeps its exact sequence. Submitting with no code gives "请输入验证码". Getting a code waits for "验证码发送成功". A wrong code, chosen as "111111" or "000000" so it can never match, gives "验证码错误" and leaves `me.mobilePhone` at the old value. The real code gives "修改绑定手机号成功" and finishes the screen. The only difference there is that input goes through `type`, so the shared helper has to set text the same way the inline cast did, or the validation paths could behave differently.

Other changes come with this. The shared helpers have to exist before these classes compile. ProfileJobTest's host setup moves to a shared approval helper on `Pick`. Any remaining tests in the other classes that still define or call the removed locals need updating as well. What the tests should pin down stays the same: each tapped row opens the expected activity, titles match, validation toasts come in order, and state only changes on a correct submit.